The port-forwarding host selector's callbacks are scattered across several unrelated holder classes such as ScreenBodyContent, HostSelectorContent and StateReaderKt. The wanted outcome is that they live together with the screen itself, so the host-click handling is easier to find and maintain.

Today HostSelectorLongHandler casts its argument to Long and hands it, with the view model, to ScreenBodyContent.onHostClick. A null passes the cast, and any other type throws. Its sibling closures call into other holders the same way: HostSelectorContent for group selection and the breadcrumb sheet, StateReaderKt for state and sort, ViewModelFacadeKt for search, and IntermediateRouteContent for navigating back. Because the logic is split like this, no single place owns the screen's behaviour. I am moving all of it into the screen file, PortForwardingHostSelectorScreenKt, which is probably gaining the composable body as well.

For this handler's invoke, only the call target changes. The Long cast stays as it is, so null still reaches onHostClick and a wrong type still throws. The doc comment needs to name the new owner. Every sibling closure has to be retargeted at the same time, and the old holders need a look to check whether they can go. A test should confirm that a host click still reaches the view model with the same id, including null.